ToggleFavouritePageViewModel subscribes to the user LiveData forever and never unsubscribes. Each view model created keeps an observer alive after the screen goes away. That leaks the view model and keeps updating stale instances. The subscription should end when the view model is cleared.

Right now the init block calls userRepository.getUser().observeForever with an inline lambda. Nothing keeps a handle to the source or to the lambda, so there is no way to remove the observer later. The LiveData keeps a reference to the lambda, and through it to the view model. Once the screen is gone, the view model stays reachable and keeps writing user on every non-LOADING emission. I want to keep the LiveData returned by getUser() in a field and the observer in another field. I will still register it in init, then override onCleared, call super, and call removeObserver on that same source. The source has to be stored because getUser() may well hand back a new LiveData on each call, which would make a removal on a fresh call do nothing.

The observer body stays as it is. It skips LOADING emissions, so user keeps its last settled value while a refresh runs. The observer is typed as Observer<CoreResource<CoreUserModel>>, which needs the Observer and CoreResource imports. A test should clear the view model and then check that the source no longer has observers, and that a later emission leaves user unchanged. It should also check that a LOADING emission still does not overwrite user.